The notification receiver names its local intent `mIntent`. That `m` prefix is normally reserved for fields, so the name wrongly suggests the intent is instance state rather than something built and used inside `onReceive`. Another copy of this receiver uses a bare `i` for the same thing. The variable should have a name that is local-style and says what it is for: the intent that starts the next screen. Behaviour must not change. Routing, flags, extras and the copied action stay exactly as they are.

Right now `onReceive` checks `AppUtils.isAppAlive`. If the process is alive, it builds an intent for `MainActivity` when `SessionHelper.isLoggedIn()` is true, or for `LoginGuideActivity` when it is not, and sets `FLAG_ACTIVITY_NEW_TASK`. If the process is not alive, it takes the package's launch intent and sets `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK`. Both branches add the bundle when it is non-null, copy the broadcast's action, and start the activity. All of that is correct. The only problem is the name `mIntent`, which reads like a member field. I'll rename it to `startIntent`, which says it is the intent used to start an activity. I'll use the same name in the sibling receiver so both read the same way.

I also considered removing the duplicated tail of each branch, meaning the putExtras, setAction and startActivity calls. The other copy of this receiver already does that for the setAction and startActivity calls, after the if/else. I'm keeping this to a pure rename on purpose so it is easy to review. Every occurrence has to change, including the declaration, because any one I miss will fail to compile, and that is the guard here. One thing this rename does not touch: `getLaunchIntentForPackage` can return null, and nothing guards against that. That is a separate concern.

Since behaviour is unchanged, no new test is strictly needed. An existing test, if there is one, should still confirm three things. The alive-and-logged-in path targets `MainActivity`, and the alive-but-logged-out path targets `LoginGuideActivity`, both with only NEW_TASK. The cold path uses the launch intent with both flags. In every case the extras and the action are carried over.